In the add-favorite-channel code, the local variable that holds the number given to a new favorite is called `maxNumber`. It actually holds the current highest favorite number plus one, so the name suggests the wrong value. Please rename it so it matches what it holds, and keep the behavior the same.

In `PlaylistRepositoryAddFavoriteChannel`, the code looks up the playlist by URL and returns quietly if there is none. It then calls `dao.getMaxFavoriteNumber(playlistEntity.id, channel.isVod)`, adds one, and stores the result in `maxNumber`, which becomes the `number` of the new `FavoriteChannelEntity`. The comments are already correct: if the highest live favorite is 4, the new one gets 5. Only the name is wrong. Someone reading `number = maxNumber` could think the new favorite takes the current maximum and collides with an existing entry. Calling it `nextNumber` makes the assignment read as correct.

I am only renaming the variable. I am not moving the `+ 1` or inlining the expression, so the arithmetic and the separate VOD and live numbering stay the same. The variable is local, so nothing outside it needs to change. A test should still check that adding a favorite gives max + 1 within the same `isVod` group. It should also check that an unknown URL inserts nothing.